Form screens need two small checks that TKHelper does not provide today. The first is whether a form input view, of any kind, is bound to its field definition. The second is whether the device has location turned on, so callers stop repeating ad hoc logic before capturing location.

TKHelper holds many shared utilities, and its last method opens the image viewer through TKFragmentManager. Nothing in it tells a caller whether a form input carries a FormTag. Inputs can be an edit text, a layout or a rich editor, so the check should go through the plain View type and not a concrete widget class. A null view or a missing or foreign tag should give false, not throw. An instanceof test on getTag() handles both cases. Callers that already cast the tag directly are probably worth moving over later, but they still need a look first.

For the location check, I get the LocationManager from the context. I treat the setting as on when either the GPS provider or the network provider is enabled, and I return false if the service comes back null. Tests should cover a null view, a view with another tag, and a view with a FormTag. They should also cover each provider being on or off on its own.